The two delete methods in DBHelper store the result of db.delete in a local named Daten ("data"). That value is really the number of rows removed, so the name misleads anyone reading the return checks. The local should say what it holds, matching the clearer names going into the activities.

In the method that clears every evaluation row, and in deleteeinzelneAuswertung, the return value of db.delete on TABLE_NAME3 lands in a long called Daten. That value is a row count, not data. The bulk delete returns true unless the count equals -1. The single delete filters on COL_5 equal to the id and returns true only when the count is above 0, so an id with no matching row gives false. A name like Daten hides the fact that these checks are about how many rows went away. I am renaming the local to anzahl, which keeps to the German naming used around it. This matches the renames in laden and DWZ, where vague names such as d, merker and builder2 become datenbank, namen and speichernDialog.

This is only a rename. The where clauses, the null arguments, getReadableDatabase and both return conditions stay exactly as they are. The variable is local to each method, so no callers change. laden still calls deleteeinzelneAuswertung and checks its boolean. I am deliberately not touching the -1 comparison in the bulk method. A test should confirm the existing behaviour still holds: deleting an existing A_ID returns true, deleting an unknown id returns false, and clearing the table returns true.